The date picker dialog mishandles some default dates. A short default such as "2020-1-1" is ignored, so the wheels don't preselect it. And when the month part can't be parsed, the wheel lands one month before the current month instead of on the current month. Both should preselect correctly.

Right now the default date string is only split into year, month and day when its length is strictly greater than 8. The shortest valid form with single-digit month and day, "yyyy-M-d" or "yyyy/M/d", is exactly 8 characters, so it gets skipped and the wheels keep whatever indices they had before. Relaxing the check to 8 or more covers that case. Nothing of length 8 or more that is a real date should be harmed, because the split with a limit of 3 and the per-part fallbacks already handle parsing.

The second problem is in the fallbacks. For month, the parsed value is treated as 1-based and has 1 subtracted to get the wheel index. The fallback nowMonth is probably zero-based, like Calendar.MONTH, so it needs to be passed as nowMonth + 1 to land on the current month after the subtraction. The fallbacks for year and day already look consistent, though I should confirm how nowDay is set. A test should check that "2020-1-1" selects January 1st and that a month part like "xx" selects the current month.